In the grid's right-click and double-click handler, the local names are vague. One is a bare `s` for the cell name, and one is `slot` for the number parsed from an "Fn_#" name. This makes the function-opening logic harder to read than it should be. The handler should say what each value is. Its behaviour must stay exactly the same. This is part of a wider effort to give locals descriptive names.

When the right button is pressed or the click count is above one, the handler takes `this.grid.currentName()` into `s` and looks it up in `ioTable`. An 'f' tabCode opens that function. Otherwise, if the name is longer than four characters and starts with "Fn_#" (ignoring case), the rest is parsed as an integer into `slot`. `slot` starts at 1, and a parse failure is swallowed. If the value is above 0 and at most 256, `selectFunction(slot - 1)` is called and the function frame is shown. `slot` is misleading because the value is a one-based function number, and `s` says nothing at all. I'm renaming them to `name` and `functionNumber`. I'm not restructuring the parsing, because the task is readability and not behaviour.

The edge cases have to keep working as they do now. A failed parse leaves the default of 1, so an unparsable "Fn_#xyz" still opens the first function. The bounds check and the minus-one conversion stay the same. The redundant `String.valueOf(name)` call stays as well. Related listener, canvas and key-handler classes get the same kind of rename. A test should check that "Fn_#5" selects index 4, that "Fn_#0" and "Fn_#257" open nothing, and that a non-numeric suffix still selects index 0.